Some screens reuse this recycler adapter and need two things it does not offer today. First, a way for callers to ask that the adapter's stored items be dropped once it is detached from its RecyclerView, so stale data doesn't linger or get shown again. Second, a named entry point for reloading the first page from saved arguments when a screen restores its state. The default behaviour must stay unchanged.

Right now onDetachedFromRecyclerView only calls super and sets detached to true. dataList keeps everything it had loaded. That suits most screens, but some hosts probably recreate or rebind their views and want the list emptied when the adapter leaves. I'll add a boolean field, needClearDataStorage, that defaults to false, plus a setter. When the flag is on, the detach callback clears dataList. Hanging it on a flag rather than clearing on every detach keeps current callers as they are. I only clear the list here and don't call notifyDataSetChanged. No RecyclerView is observing at that point, and a later refresh reloads anyway.

For restore, I'll add onRestoreState(Bundle), which just delegates to refresh(args). refresh already resets hasMore, marks refreshing, and calls startLoad, so it covers both the first load and a later restore. The callers that use these two new methods still need a look. A test should check three things: detaching with the flag set empties dataList; detaching without it leaves the list intact; and onRestoreState starts a first-page load the same way refresh does.